Several names in the coins market screen, and in related screens and adapters, are vague or misleading. Examples are a download-success lambda parameter called `s` and a needless non-null assertion on a view. The code should read clearly, with no change in behaviour, so future edits are less error-prone.

In CoinsMarketActivity, the download success callback takes a parameter named `s`, which says nothing about its content. It is probably the downloaded file's path, since the handler renames the `.part` file to `tempPath`. The setup code also calls `vipListRV!!.setHasFixedSize(true)`. The very next lines use `vipListRV` without `!!`, so the assertion is plainly redundant. It only adds noise and suggests the value could be null when the following lines treat it as non-null.

I am renaming `s` to `path` and dropping the `!!`. Neither edit touches logic. The same cleanup pass extends to other files. In the adapters, `temp` becomes `oldPosition`, along with its debug log text and the comment in StyleAdapter. MineFragment's `updateGems` parameter is renamed to `gems`. MainActivity's `it1` becomes `response`, and its redundant cast on the email pref goes away. A test can only confirm that the build compiles and that the screens behave as before. There is no new behaviour to pin down.